The firmware update onboarding screen forgets how it was opened. When Android recreates it, for example after process death or a configuration change, the chosen language comes back as none and the cancel button stops acting as dismiss. The user then sees the wrong behaviour partway through onboarding. The screen should keep both the selected language and the cancel-as-dismiss choice across recreation, just as it has them when first opened. The sibling "update now" onboarding screen has the same flaw and should behave the same way.

Right now `newInstance` in the companion object builds the fragment and writes `selectedLanguage` and `useCancelAsDismiss` into plain mutable fields. The comment there already says the problem. The system recreates fragments through the no-arg constructor and restores only the arguments Bundle and saved state. So a recreated instance starts with a null language and false, and none of the code that reads those fields can tell anything went wrong.

The usual fix is to move both values into `arguments`. I put them in through `bundleOf` under two private keys and turn the fields into read-only getters that read the Bundle. Reading on demand, instead of copying into fields in `onCreate`, keeps only one source of truth and leaves no stale copy. `Language` goes in through `bundleOf`, which means it has to be Serializable or some other type that `bundleOf` accepts. I should confirm what it implements, because `getSerializable` plus a safe cast to `Language` only round-trips if it is Serializable. If arguments are missing, the getters fall back to null and false, which matches the old defaults. A null language stays null. `OnBoardingUpdateNowFragment` has the same pattern, so I apply the same change there to keep the two in step.

A test should build each fragment through `newInstance` with a non-null language and true. Then it should recreate it, for example with FragmentScenario's `recreate`, and check that both values survive. A second case should pass a null language and check that it reads back as null, not as a crash or a default language.